BaseFragment's back-press helper works with an unclearly named type, `m8e`, instead of AndroidX's `OnBackPressedCallback`. Callers cannot treat the result as a normal back-press callback. The helper and its callback class should use the standard AndroidX type so they fit the rest of the lifecycle-aware code.

Right now `addBackPressCallback(owner, onBackPressed)` builds a `BackPressCallback` that extends `m8e(true)`, so it starts enabled. It registers that callback only when `activity` is non-null, per the doc comment, and returns it either way, typed as `m8e`. The name says nothing, and nearby code is moving to real AndroidX types: `LifecycleOwner` imports and `DefaultLifecycleObserver` in `UserTitleHelper`. The back-press helper should follow, so it extends and returns `androidx.activity.OnBackPressedCallback`. A typealias would keep the opaque name around, so I'd rather change the import, the return type and the supertype directly. The constructor argument and the `handleOnBackPressed` override keep the same shape.

Any caller that stores the result or names `m8e` probably needs a look so it compiles against the new type. A test should check three things. The returned object is an `OnBackPressedCallback` that starts enabled. It is registered with the activity's dispatcher when the fragment is attached and only returned when it isn't. Pressing back calls the supplied lambda.